The power-plant selection screen keeps its own copy of the mode order for the mode spinner, separate from the PowerPlantInfo.Mode enum. The spinner position and the enum value are mapped through this copy in both directions, once when an output is shown and once when it is saved. Two sources for the same order can drift apart. The copy also needs a lookup loop just to find a position. I want the spinner to follow the enum's own order directly, with the same behaviour as today.

Right now the activity holds a private MODES array of OFF, SUMMER, WINTER, kept parallel to the Persian MODE_NAMES shown in the spinner. In showOutput it loops over MODES to find the index that matches info.getMode() and falls back to 0 if nothing matches. In the save path it indexes MODES with getSelectedItemPosition(). The array says the same thing the enum's declaration order probably already says, so it is a second place that must be kept in sync.

I'll drop MODES and use the enum itself. Selecting becomes ordinal(), and saving becomes Mode.values()[position]. The only surprise case in the old loop is a null mode, which matched nothing and left position at 0. I keep that behaviour with an explicit null check that selects 0. A map or a switch would also work, but it would bring back the same duplication. I'll reword the MODE_NAMES comment to say the names follow Mode's constants in declaration order, since that is now the contract.

What needs checking is that PowerPlantInfo.Mode really declares OFF, SUMMER, WINTER in that order and has no extra constants. Otherwise the labels shift, or ordinal() runs past the spinner's three entries. A test should round-trip each Mode through show and save and get the same mode back. It should check that each Persian label lines up with the intended constant, and that a null mode selects position 0.